ThemeDataWriter still serializes and checks the theme through the document model's old theme accessor. The model now keeps this data in its property store, so the writer should read it from there. Otherwise theme output and the early-exit check fall out of step with where the data actually lives.

ThemeDataWriter builds a WriterContext with a SheetCalcState and a DocxPartWriter. It passes model.getTheme() to DocxPartWriter.writeThemePart, then prepares and finishes the package and writes it into a Buffer2. A separate path returns early when ctx.getDocumentModel().getTheme() is null. The theme information is moving into the model's property store, so both places should use getPropertyStore(). That keeps the null check and the serialized source the same.

This depends on writeThemePart accepting the property store type. I still need to confirm its signature in DocxPartWriter and update any other callers that pass a theme. The early return now fires only when the property store is null. If a store can exist without theme content, writeThemePart probably has to handle that case itself, and that needs a look. A test should check that a model with a populated property store produces theme bytes, and that a missing store skips writing without throwing.